The sort view model, along with several other view models, refers to RxJava and the Kotlin runtime through short, unclear names. Imports look like i.a.p.Disposable and k.d0.c.k_2, operators look like q, L and h, and the field that holds a function reference's target is called f. None of these are the names the published libraries use, so the code is hard to read and will not resolve against the real dependencies. It should use the libraries' real types and methods and read clearly, while the subscriptions and callbacks keep behaving exactly as they do now.

Right now SortViewModel subscribes to the selected-sort stream in its constructor and saves a sort in selectSort. It does this through names that map to nothing I can find in the published RxJava or Kotlin artifacts. Null checks go through k_2.f and k_2.e. The three function-reference classes extend j_2 and reach their target through a field called f. The reactive chains call q, L and h. The comments next to each chain already say what those calls mean: an error side-effect hook before subscribe, and a subscribe given only the success callback. That tells me which real operators they stand for.

The cause is simply that these identifiers are not the libraries' own. The fix is to use the real names throughout. Disposable and Action come from io.reactivex.disposables and io.reactivex.functions. Unit, Function1, FunctionReferenceImpl and Intrinsics come from their kotlin packages. The f/e checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and f becomes receiver. On the Observable, q becomes doOnError and L becomes subscribe. On the Completable, h becomes doOnError and q becomes subscribe with the Action.

I could add a thin local alias layer that maps the short names onto the real ones, which would mean touching fewer lines. But that keeps the unreadable names alive and hides which library API is actually in use. Mapping straight to the real classes is a mechanical change per call site, and it leaves the code self-explanatory. I also keep the structure as it is: the nested FunctionReferenceImpl subclasses, the SortConsumer wrapper, and the disposeIn call into getDisposables. Rewriting those as lambdas would be a separate, riskier change.

The edge cases are about keeping semantics identical. The same single-letter method means different things on different types. q is doOnError on the Observable in the constructor but subscribe on the Completable in selectSort, so I map each call against its receiver type rather than by find-and-replace. The order of the error hook and the subscribe has to stay the same. In selectSort that ordering is what makes a failed save call handleError without posting to mutableSortSaved. The message strings passed to checkNotNullExpressionValue and the JVM signature strings passed to the FunctionReferenceImpl constructors stay byte for byte, since they only feed diagnostics and reflection. Whether subscribing with only a success callback is the right choice still needs a look later. It is outside this rename, so I leave the wiring as it is.

The same renaming has to happen in the sibling view models. ProductOptionsViewModel uses the identical short imports. FigureViewModel already has readable class names but still calls Intrinsics.f, reads f, and uses a short Observable type and M for subscribe. MainViewModel uses short names for MutableLiveData, the function interfaces and emptyMap. Those files also need explicit imports that were missing before, such as Observable, Single, Completable and FirebaseCrashlytics. Other files probably need the same treatment, and I will grep for remaining i.a. and k.d0 imports.

For verification, the first check is that the module compiles against the real RxJava 2 and Kotlin stdlib. Behaviour should then be pinned with unit tests that use a trampoline scheduler. When the observer emits a sort, the selected-sort LiveData receives its mapped value. A successful saveSort posts exactly one sortSaved event. A failing saveSort reaches handleError and posts no sortSaved event. An error from the sort stream reaches handleError.